The participant image download task leaks resources. When a download fails partway, or finishes, the HTTP/HTTPS connection and the input and output streams are not always closed. Repeated syncs can then exhaust sockets or file handles and leave files half-written. The downloads also open their GET requests as if they carried a request body, which they do not. The task should always release its connections and streams, on success and on error, and issue plain GET requests.

Right now `doInBackground` declares `connection`, `connection1`, `inputStream` and `output` inside the try block. It picks `HttpsURLConnection` or `HttpURLConnection`, sets headers and `GET`, calls `connect()`, then reads the response code and content type. Any exception falls into the catch, which only logs through `ApplicationUtil.loggerInfo` and sets `flagSuccess` to false. Since the variables live inside the try, nothing after it can reach them. So an exception between opening and closing leaves the stream and connection open. Both branches also call `setDoOutput(true)`, which marks the request as having a body even though it is a GET with nothing to send. I want that set to false.

I'll move the four declarations above the try, keeping their null initial values, and add a finally block. It closes `output` and then `inputStream`, each guarded by a null check and its own try/catch so that a failure closing one does not skip the rest. Then it disconnects whichever connection exists. I'm choosing finally over adding close calls inside the catch so that success and failure share one cleanup path. Any close calls already in the try body probably stay harmless, since closing an already-closed stream generally does nothing. I should still check that nothing later in the body reuses a stream after it is closed.

A test should check that after a simulated failure mid-read, the stream is closed and the connection disconnected. It should also check that a normal download still writes the file and leaves `flagSuccess` as it was before.